The log-out test taps 退出登录 on the confirm dialog but never checks how that dialog looks. The question or a button could sit off the dialog's card, a button could render as plain text, or the question could end up below the buttons, and the test would still pass. The test should also check that the confirm dialog is laid out so a user can read and use it.

Right now the log-out flow waits on the latest ShadowDialog, casts it to ActionDialog, waits for tvCancel to get a width, and taps it as "退出登录". It never looks at the rest of the dialog's layout. I want that check here and in the other dialog tests (search history clear, splash follow-up consent, the share sheet, the album-permission note, the lottery reward). So I'll use shared testsupport helpers: wordsOffCard, isButton and verticalSpan. I'll add imports for them in this test file. Whether they already exist in testsupport still needs a look.

Instead of waiting on the tvCancel view alone, I'll wait on the whole binding, still gated on tvCancel.width > 0, so the layout has been measured before any check runs. That gives me tvTitle, tvCancel, btnConfirm and root from one place. The test should assert three things. wordsOffCard(root) returns an empty list. Both tvCancel and btnConfirm are buttons. The last row of tvTitle's vertical span lies above the first row of btnConfirm's. After those checks, tapping tvCancel as 退出登录 and the log-out checks that follow stay the same.